When a user picks a photo in the color picker panel, the code claims to check storage access before loading images, but it actually checks a permission that every installed app has. As a result, the "No READ_EXTERNAL_STORAGE permission" guard never fires, and users without photo access get failures instead of the intended toast. The check should test the same media permission the app's library picker actually requests.

In two places in PhotoChooser, one inside checkStoragePermission(SingleEmitter<Boolean>) and one in the flow that casts activity to EditViewActivity, the code calls ContextCompat.checkSelfPermission with Manifest.permission.INTERNET. The log message and toast around it talk about READ_EXTERNAL_STORAGE, so the intent is plainly a storage or media check. INTERNET is a normal permission that is always granted, which means the "not granted" branch is effectively dead. I could substitute READ_EXTERNAL_STORAGE directly, but newer Android versions use different media permissions. LibraryPickerActivity already exposes getRequiredPermissions(), which is probably where the version-dependent choice is made. Reusing its first entry keeps this check aligned with what the picker really asks for, so both places should use it.

I'm assuming getRequiredPermissions() never returns an empty array. I'll confirm that in LibraryPickerActivity, and also confirm that checking only index 0 is enough on every API level it handles. Once both call sites stop using it, the android.Manifest import is unused and can go. The log text stays the same. A test should grant and then revoke the picker's required permission and check that the denied path shows the toast and emits failure, while the granted path proceeds. This should be exercised on both an older and a newer API level.